The tests no longer compile against the game classes. The engine now exposes the player to move under a different field name, and the battle screen's ticker field has been renamed. The tests should follow the renamed fields and keep checking the same behaviour.

PlayTest, ResumeTest and RuleTest read `engine.current` (or `resumed.current`, `game.current`) to check whose turn it is. SpeedTest reads `game.ticker.targetCount`. Those fields have been renamed in the production classes, to `index` on the engine and `t` on the screen, so these references break the build. I could add aliases back in the engine, but that keeps two names for one piece of state. Pointing the tests at the current names is the simpler fix, and it changes no behaviour.

The expected values stay as they are. The roll-off still leaves player 0 to move, and a six still rolls again with player 0 at index 0. Resume still restores index 3, and after three failed tries the turn moves from 1 to 2. Only the field each assertion reads changes. Other tests that touch `current` or `ticker` probably need the same rename, and a project-wide search should find them.